The community details page shows a "simple new" entry (a community articles/news link), but nothing checks that tapping it opens the news list and loads items from the server. The end-to-end community test should cover this flow so that a broken link or a failed article load is caught, the same way the message history link is already covered.

The community flow test in CommunityTest already drives the community details page. It clicks activity_community_details_messageHistory_textView, builds HistoryMessageActivity from the intent the page started, and waits with ServerRule.await until the screen shows the property-fee notice. After that it moves on to the mine page and the add-community flow. The tv_simple_new entry on the same page is never clicked, so the navigation to SimplePeopleNewActivity and its content loading are not checked.

I want to reuse the same pattern right after the history check. I click tv_simple_new, take getNextStartedActivity from the page's shadow, build and set up SimplePeopleNewActivity, and await until its screen contains "垃圾分类小知识". This pins down that the click starts the right activity and that the list shows server data. For that I need the fake server behind ServerRule to return an article with that title, so the fixture or mock responses probably need that entry added. One detail to watch: getNextStartedActivity pops from a queue, so the history intent has already been consumed and the next one is the articles intent. A wrong activity class will fail when the activity is built, and missing data will make the await fail.